In the hybrid view's default error and title views, the field holding the owning HybridView is named `callback`. That name is misleading: the object is the hybrid view itself, used to reload, go back or close, and not a callback interface. Readers have to trace the type to understand it. The field should be named for what it holds, with no change in behaviour.

Today DefaultErrorView stores the HybridView passed to its constructor in a field called `callback`. When no click listener is set, its onClick calls `callback.reload()` after a null check. DefaultTitleView does the same with a protected `callback` field, which it uses for goBack and close on the back and close buttons. The type is HybridView, which the views drive directly, so the name hides what the field is. I will rename the field and the error view's constructor parameter to `hybridView` in both classes. That is the smallest fix that makes the intent clear. Wrapping the view in a real callback interface would be a larger design change than this needs.

The null checks and call order stay exactly as they are, so reload, goBack and close behave the same. DefaultTitleView's field is protected, so subclasses that read `callback` will no longer compile. I still need to search the project for such subclasses and update them.